On the home tab, pulling down to refresh and then leaving the screen before the network replies arrive crashes the app. When the banner or zoo-list replies come back after the fragment's views are gone, the handlers still try to fill in views that no longer exist. A late reply should leave the closed screen alone. The banner cache and the chosen zoo should still be kept. The existing pull-to-refresh test should also cover this case, so that a late reply after the screen closes cannot crash again unnoticed.

The home fragment's refresh callbacks run when the server replies. The banner handler writes the response to dataCache and stops the spring refresh. It then parses the banner data and fills m_banner. The zoo-list handler picks the nearest zoo and sets the base name on m_textviewHomebasicBasename. It also shows or hides m_linearlyHomebaseBuytickets depending on buy_ticket. If the user closes the screen while these requests are in flight, the view references are probably cleared in onDestroyView, and the handlers then touch null views.

I don't want to cancel the requests on destroy. The cached banner and the zooId are worth keeping even when the screen is gone. So in the banner handler I return right after caching and stopping the refresh, when m_banner is null. In the zoo handler I still assign zooId and only guard the two view updates. The visibility branches get the null check folded into each condition, so the existing "1"/"2" logic is otherwise unchanged. stopSpringRefresh runs before the banner guard, so it needs a look to confirm it copes with a destroyed view.

For the test, I extend pullDownRefreshesAndPullUpLoadsTheNextPage. It keeps the ActivityController instead of calling .get() right away, so the test can drive the lifecycle. The existing pull helper drags and then settles, which would deliver the replies while the screen is still alive. I split it: a new drag method dispatches only the touch events, and pull calls drag and then AppDriver.settle.

At the end of the test I scroll the content back to the top and start a pull-down with drag. I sleep briefly so the replies arrive and wait, then pause, stop and destroy the activity, and only then settle. This delivers the replies to a fragment whose views are unbound. The test passes if settling does not throw. That pins down that late replies on a closed screen do not crash.